When a picked file turns out not to be a speech model, the installed model stays on disk. Voice settings still show it as missing with a Download button, and the wake-word toggle refuses it. The screen should keep showing the model as downloaded, with Delete, and the wake word should still accept it.

Today a failed download or install reports SpeechModelFailed(e.message). That replaces the language's status even when the earlier model is still on the device. Every consumer compares against SpeechModelDownloaded by equality: the settings screen text and buttons, installedModels, and the wake-word toggle through the ModelDownloaded alias. So a kept model reads as absent. I'll have the failure carry whether the model still exists, computed with store.exists(model) after the partial directory is cleaned up. I'll also add a nullable extension, downloaded, that is true for SpeechModelDownloaded or for a failure that kept the model.

I prefer this over reverting the status to Downloaded on failure, because the failure message still has to reach the UI. Callers switch to the extension. The ModelDownloaded typealias becomes unused and goes away. A null status (no map entry) must stay not-downloaded, and the extension handles that. On cancellation the target is deleted first, so exists should read false. The test picks a non-model file over an installed one. It checks that Downloaded and Delete are still shown and that enabling the wake word works. It grants the permissions the toggle needs.